The detail-screen state provider factories, DetailDrawerStateProvider_Factory among them, are typed against an interface named a_2 whose meaning is unclear. Its role as both factory and provider can't be read from the code. These classes should use the standard dependency-injection types so their contract is obvious and they fit the rest of the project's injection wiring. Behaviour must not change.

Right now DetailDrawerStateProvider_Factory implements a_2<DetailDrawerStateProvider>. It holds its Application and SystemService dependencies as a_2 fields and takes them as a_2 parameters in both the constructor and the static create. get() calls newInstance with applicationProvider.get() and systemServiceProvider.get(), so a fresh instance is built on each call and the dependencies are looked up at that moment. The unclear a_2 name blurs two roles. The class is a factory, so it should implement dagger.internal.Factory. The things it holds are only sources of values, so they should be javax.inject.Provider. I'll pick those two types, not one shared type for both, which would mirror the current form.

The body of get(), the field names and the parameter order all stay the same, so the runtime behaviour and the javadoc still hold. The same change has to go into the sibling factories: the indicator, hourly card and DetailViewModel_Factory ones, and probably others. That file imports a_2 from a different package, so every a_2 import needs checking. Whoever calls create probably has to pass Provider instances now, and that needs a look. A test should check that get() returns a distinct instance on each call and reads both providers at that point.